The st.lb weight format is ambiguous. Its integer part is stones and its digits after the point are whole pounds, but today 10 st 1 lb reads as 10.1 and 10 st 10 lb also collapses to 10.1. Pounds should always take two digits after the point, so 10 st 3 lb becomes 10.03 and each stone/pound pair gives a distinct value.

Both toStoneAsDouble and its float counterpart build a string from the stones, a point, and the pound remainder, then turn it into a number. The remainder, Math.abs((int)(valueInLb % 14)), runs from 0 to 13. It is concatenated with no padding, so 3 lb becomes "10.3" and 10 lb becomes "10.10". Once parsed, "10.10" equals "10.1". That number is the same as 1 lb, so the value is ambiguous.

I will zero-pad the pounds to two digits with String.format(Locale.US, "%02d", ...). With the pad, 3 lb gives 10.03 and 10 lb still parses to 10.1, and no two pound values collide. I fix the locale so the digits stay ASCII whatever the device locale is. The sign handling stays as it is: Math.abs keeps the minus on the stones. I also update the Javadoc example to read 10.03 and add the 10 st 10 lb case. Any callers or display code that read the old one-digit form still need a look. Tests should pin 65 kg → 10.03, a pound value of 10 → 10.1, a 0 lb case, and the float variant's matching results.